The upgrade screen binds its app name, version text and "upgrade now" button to view ids that no longer match the naming used for that screen's views. Its view references should match the screen's current ids, so the screen opens, shows its text and responds to the upgrade tap.

UpgradeActivity uses ButterKnife to bind appName to R.id.upgrade_app_name and versionsInfo to R.id.upgrade_versions_info, and it wires onUpgradeNowClick to R.id.upgrade_now_button. The skip view on the same screen is already looked up as text_skip_upgrade, so the screen's views probably follow the app_name / text_app_versions / text_upgrade_now naming now. The old ids would then make the required-view lookups fail when the activity binds. The fix is to point the two @BindView fields and the @OnClick at the current ids and leave the noLongerSupported handling alone. That is cleaner than keeping duplicate ids in the layout.

The generated UpgradeActivity_ViewBinding holds the same ids in its findRequiredViewAsType and findRequiredView calls, so it has to carry the new names too. I still need to check the layout XML to confirm those ids exist. ShellJobsTest looks views up by the old ids, so those lookups must move to the new ids. The test should pin down that text_app_versions contains the passed appVersion or Build.VERSION.RELEASE and stays visible. It should also check that clicking text_upgrade_now opens the store with an ACTION_VIEW intent in one case and finishes the activity in the other.